The touch handling in the motion detector view goes wrong in two situations. First, when one finger lifts while three or more are down, the pinch state still reflects the old finger pair, so zoom can jump. Second, a cancelled gesture (for example, a parent intercepting the touch) is ignored. The tracker leaks and the scroll stays stuck in manual mode. Both should leave the view in a consistent state.

Right now, on ACTION_POINTER_UP with pinch enabled, the code just recomputes pinchSpan from touchPoints, and it even does that twice. It never refreshes the stored points and never updates pinchCenter. If a third finger was down and one of the two tracked fingers lifts, touchPoints still holds the departed finger. The next move then measures against a stale span and center, and the zoom jumps. I want to rebuild touchPoints from the two lowest-indexed pointers that remain. When the up index is 0, the first remaining pointer is 1, otherwise 0. When the up index is 0 or 1, the second is 2, otherwise 1. Then I recompute both the span and the center through midpoint. With exactly two pointers, one finger remains, so I keep the existing path. I still need to check whether the other branches fill touchPoints the same way.

There is no ACTION_CANCEL branch at all, so the VelocityTracker obtained at gesture start is never recycled. If the scroll state was SCROLLSTATE_MANUAL it stays there, and scrollListener never hears that scrolling ended. I'll mirror the ACTION_UP cleanup without any fling. The branch recycles and nulls the tracker, drops manual scroll back to idle and calls onScrollChanged(true), then calls resetGestureState. Tests should cover a three-finger lift of pointer 0, 1 and 2, checking the span and center. They should also check that a cancel mid-drag leaves the state idle and fires the listener once.